The drawing screen's tests stop short in two places. After a save they only look at the pixels of the written JPEG. They never check that the user is told "Picture saved" or that a share chooser opens. Removing a sticker with its corner handle is not exercised at all, and neither is going back to paint mode afterwards. Both are things users do every time, and a regression in either would go unnoticed. The tests should pin down the save feedback, the share hand-off, and sticker removal, including that the screen stays usable after a removal.

Today the test's save() helper clicks "iv_right_0" and hands the path of TextCuite.jpg in the "pic" external files directory to BitmapFactory.decodeFile. If the file is missing or unreadable, decodeFile just returns null. The failure then shows up later as a NullPointerException on getPixel, which says nothing about the cause. I want to read the bytes with Files.readAllBytes and decode them with decodeByteArray. A missing file should then probably fail right at the read with an exception that names the path. That means save() has to declare throws Exception, and so does every test that calls it and doesn't already declare it. leavingPaintFreesTheText_paintAgainStartsANewOneWithItsOwnUndo is one of those.

In the drawing test, right after the first save, I'll assert two things. The latest toast should read exactly "Picture saved", and the next started activity should carry Intent.ACTION_CHOOSER. The share step goes through the system chooser, not a hard-coded target, so checking the action is the right level. The package or component of the final target is not what I want to pin.

In the sticker test, the saved image already has the sticker's red near (36, 36) and the background green near the top-right corner. The sticker's delete handle sits at its top-right corner. I'll press and release at (90, 5), which should remove it. The next save should then show the background colour, 0xFF20C040 within a tolerance of 30, at (36, 36). After that I'll click "ll_paint". Removing an item from the middle of the layer list is where stale indices tend to surface. Switching modes right after a removal should walk the remaining items without crashing. That click is the check, so it gets a comment saying so. The tap is a bare down/up pair with no movement, so it hits the handle and is not read as a drag.